View lookups in the activities, dialogs and custom views still wrap every findViewById result in an explicit cast. Current SDK levels make these casts redundant, so they clutter the code and raise IDE "redundant cast" warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In ActivityInfoDevice.onCreate, each view (generalInfoTextView, appInfoTextView, closeButton, sendButton, privacyPolicyTextView) is fetched with findViewById and then cast to TextView or Button. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. It is the same unchecked conversion the compiler already performs. The same pattern appears in RateDialog, where lookups go through linearLayout.findViewById, and in StorageItemView, where they go through root.findViewById and detailsButton already has no cast. So I'll sweep the whole project rather than just this file.

I drop only the casts and leave the declared types in place, so each variable's type stays visible and runtime behaviour is identical. A wrong ID still fails with ClassCastException at the assignment. I'm not touching the getSerializable cast on the intent extras, because it is a different kind of cast and cannot be removed the same way. There's no behaviour to test. A clean compile and a quick launch of the affected screens are enough.